In the radio player screen, the repeat indicator ignores the playlist's current repeat setting. Every tap treats repeat as off and lands on the same next mode, so users can't cycle through repeat modes. The shuffle mode lookup also never consults the playlist. Both should reflect the playlist's actual state.

In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following "if (mode == null)" block that reads from playlist can never run, and SEQUENTIAL always comes back. The repeat-indicator click handler has the same flaw: it starts mode as Playlist.RepeatMode.OFF and switches on it, so the OFF case always wins and the cycle never moves past its first step. The fix is to seed these locals from real state. The shuffle local starts as null so the existing null branch reads from playlist. The repeat local uses playlist.repeatMode when playlist is non-null and falls back to OFF otherwise, which keeps a tap with no playlist from throwing.

I'm only correcting the starting values, not rewriting the switch or the null branch. That keeps the existing transitions and their fallbacks as they are. I should still confirm what the null branch returns when playlist is null, since it may no longer default to SEQUENTIAL. Sibling radio activities have the same hard-coded seeds and need the same correction. A test should cover several things: repeated taps cycle through every repeat mode and then wrap; the shuffle lookup returns the playlist's own mode; and a tap with a null playlist does not crash.